In the all-evaluations list, refreshing to an empty page leaves the old reviews on screen, because the empty result is added to them instead of replacing them. Rows for reviewers with no recognised gender can also show a gender icon left over from a reused row. A refresh should reflect exactly what the server returned, and each row should show only its own data.

The result handler appends whenever isLoadMore is true or the returned evaluateSingleList has fewer than one item. So a refresh or first load that comes back empty takes the append path, adds nothing, and the previous list stays visible. I change the condition to append only when loading more. The replace path then always calls setList, including with an empty list. It should still drop the end footer before a non-empty page, but an empty page should keep the footer, which EvaluateObserver probably adds just before this runs. The size check keeps its !!, so a null list still throws inside the try and leaves the list as it was, which the existing comment already describes.

In the row binding, the gender branches set ivGender only for recognised values and never hide it otherwise. A recycled view therefore keeps the previous row's icon, so I add an else branch that sets it to GONE. Tests should check that an empty refresh clears the list and keeps the end footer, that load-more still appends, and that a rebound row with an unrecognised gender hides the icon.